When a line or area series is drawn with a depth offset in 3D, only the flat front band under the line is painted. There is no top face showing the band's thickness, so the series looks paper-thin instead of solid. The band should show a visible top surface running back by the offset.

Today drawLine in CanvasRenderer takes z from mark.point.z. It fills one polygon: from the two line points down to the base line base(x), all at that same depth. Then it strokes the line. mark.zOffset is never consulted here, so a band given depth still renders as a single front face. The fix is to draw the top face before the front: a quad from (from, z) to (to, z) and back along the same segment at z + mark.zOffset. It is filled with color.brighter() so it reads as a lit top surface. It gets no brush and no pen, and drawing it first lets the front face and the stroke sit over its edge.

I only do this when zOffset is nonzero, so flat charts keep exactly one fill per segment. A negative offset goes through the same path and just runs the face the other way. Whether side end caps are needed still needs a look. A test should check that a zero offset yields one filled polygon per segment and a nonzero offset yields two, the first spanning z to z + zOffset in the brighter color.